On the premium demo screen, a delayed action tied to the "thanks" step still runs after its page has gone away, and it finishes the whole screen. If the page is detached before that delay elapses, the demo screen should stay open.

The premium page probably posts a delayed callback after the thanks step that finishes the hosting activity. That callback is not tied to the fragment's view lifecycle, so once the fragment is detached it still fires and closes PremiumDemoActivity. The page that asked for it no longer exists at that point. I would rather cancel the pending callback when the view is destroyed, or post it through the view's own lifecycle, than add an "is added" check inside the callback. A check like that still leaves the runnable holding the fragment for the full delay.

The edge case is a page that is detached rather than removed. Its view is torn down but the fragment object lingers, so the cleanup has to hook onto view destruction, not fragment destruction. The test builds the demo activity and calls the notifications helper, which probably brings up the path that schedules the delay. It then detaches the single fragment with commitNow and idles the main looper for five seconds. The assertion is that the activity is not finishing.